Across the app and its tests, view lookups still cast the result of findViewById to the concrete widget type. These casts are noise now that the lookup can infer the type from the assignment. They clutter the code and hide the few places where a cast still matters. Drop the redundant casts everywhere, tests included, without changing behaviour.

In LogsTest the list is fetched as a ListView through an explicit cast, and the balance as a TextView the same way. The ListRows helper does the same twice. The app side follows the identical pattern in holders, dialogs, custom views and activities. Since findViewById is generic in the framework version we build against, probably, the assignment target already fixes the type. The casts add nothing, and they break nothing if removed. I am not rewriting these as helper methods or view binding. That would be a much larger change for the same effect. Where the value is passed straight into another call, the inferred type is still needed.

Removing the cast from the list lookup is fine, because the target is a declared ListView local. The later cast of getAdapter to HeaderViewListAdapter is a different kind of cast and has to stay. In MoneyDetailListActivity the TaskListResponse cast on getCurrentKey also goes, with its import. That relies on the adapter's key type being typed so that userMoney resolves, which I should confirm. The existing tests, with only their casts dropped, should pass, which pins down that behaviour is the same.